Screens across the app check for empty input and missing tokens through two different emptiness helpers. When the token is gone, they also reset the account through three different calls: reset, logout or clear. We want one emptiness check and one account-clearing call used everywhere, so every logout path behaves the same.

In the contact screen's submit handler, the text in etContactUs goes through EmptyUtil.isEmpty2 first, and an empty message gets the centered toast "内容不能为空". The token from AppSettings.getToken() goes through isEmpty2 too. When the token is missing, the handler wipes SharedPrefs, calls AccountManager.getInstance().reset(), opens LoginActivity and finishes. Other screens do the same job with clear(), and BaseObserver uses logout(). So what happens to the account on a lost session depends on which screen notices it. I'm moving everything to EmptyUtil.isEmpty and AccountManager.clear(), because clear() is already used on the VIP payment path. That is better than keeping three names with possibly different behaviour.

I still need to check that isEmpty gives the same result as isEmpty2 for Strings, especially for whitespace-only text. I also need to check that clear() covers everything reset() and logout() did. Once no callers remain, the old methods can probably be removed. A test should cover empty text, which shows the toast and sends nothing. It should also cover a missing token, which should clear prefs, clear the account, open login and finish.